The unboxing trigger procedure rereads the entity's counter from the shared Unboxings map for every threshold test and again for the debug print. The logic is already written in terms of "the new total", but the code never holds that total. This makes the threshold chain hard to read and does repeated lookups and unboxing for one value. It also leaves room for the checks and the printed output to disagree with what was just stored. I want each call to work from the single total it just computed, with no change to which advancements are granted.

Each call to this procedure takes the entity from the dependencies map and reads its counter from PureAdventingVariables.Unboxings. The counter is keyed by func_110124_au(), which the comments describe as the entity's unique id. The procedure defaults the counter to 0.0, adds 0.5 and writes it back. It then runs an if/else-if chain from 500 down through 150, 50, 15, 8 and 2. In the first matching branch, if the entity is an EntityPlayerMP, it grants the matching advancement. At the end it prints the counter to standard output. Every threshold test and the print call Unboxings.get again with the same key, so one value is fetched up to seven times and auto-unboxed up to six times per call.

The cause is simple. The updated total is computed inline inside the put call and then thrown away, so everything after it has to fetch it back from the map. Nothing in this method changes the entry between the put and the later reads, so in normal single-threaded use the values match. Still, the code reads as if the value could change between checks. Every extra get returns a boxed Double that is unboxed for the comparison. If the entry were ever missing at that point, that unboxing would throw where the local arithmetic would not.

My fix is to compute the new total once into a local double named unboxings and pass that local to put. All six comparisons and the println then use it. I considered two other options. One is a getter that wraps the map. The other is a single get after the put, held in a local. A getter spreads the change past this file for no gain. Re-reading after the put keeps a pointless round trip through the map and still relies on the map returning what was stored. The total computed just before the put is already the value that should drive both the store and the checks.

Behaviour has to stay the same, and the edge cases show that it does. The step is 0.5, which is exact in binary floating point. The total therefore lands exactly on 2, 8, 15, 50, 150 and 500, and the >= comparisons behave as before. The order of the checks and the else-if structure are untouched. As the comments say, a call that matches a higher tier still grants only that tier. Non-player entities still only increase their counter. The put still happens before any check, so other code reading Unboxings sees the new value at the same point. The printed output is the same number, now the local double.

Nothing else needs to change. The map, its key and the advancement ResourceLocations stay as they are, and the EntityPlayerMP guard and the criterion loop are left alone. I will still look at where Unboxings is declared and where else it is written. If another thread can modify it, the old repeated reads were only coincidentally consistent. The new code simply stops depending on that.

A test should call the procedure repeatedly on one entity and assert that the stored counter goes up by 0.5 each call. It should also check that the printed value equals the stored value on each call. Tier boundaries should be pinned: the 4th call reaches 2 and grants firstunboxing, the 16th reaches 8 and grants belucky, and the 1000th reaches 500 and grants the top tier. A call just below a threshold should grant the lower tier. Separate entities must keep separate counters, and a non-player entity must increase its counter without any advancement being granted.